FeedPreviewFragment still uses the old playback and navigation entry points. It reaches playback state through PlaybackManager.instance and opens comments through BattleMeIntent.startActivity. The rest of the app is moving to PlaybackManager as a single object that is called directly, and to BattleMeIntent.startIntent for launching screens. This fragment needs to follow so that it compiles against those APIs and behaves as before. Reading the currently playing item, checking whether an item is playing, reloading the feed and reporting radio state should work the same way, and the comments screen should open as it does now.

Today the fragment reaches the playback singleton through PlaybackManager.instance in five places. initFeedLoader and reloadFeed read the current item. The comparison in the reload callback trims the current uid. The play-on-open check calls isPlayingItem, and updateRadioPlaybackState reads the current item's feed. Opening comments goes through BattleMeIntent.startActivity with MessagesActivity.createIntent. Other callers across the app are being moved to a PlaybackManager object with direct members such as currentItem, isPlaying, pause, startCurrent and playBeat. They are also moving to BattleMeIntent.startIntent. The older forms probably stop resolving once that work lands, so this fragment has to move along with them.

The fix is mechanical. Each PlaybackManager.instance.x becomes PlaybackManager.x, and the comments launch switches to startIntent with the same arguments. I still need to confirm that isPlayingItem keeps its signature on the object. I also want currentItem to keep returning the same nullable item type, because feedFromItem, uid and the safe calls depend on it. One option is a temporary instance shim on the object that avoids touching call sites. I'd rather not, because it keeps two ways of reaching the same state alive, and every sibling file is being converted directly.

The behavior at the edges has to stay exactly as it is. activity ?: return still guards createIntent, so a detached fragment opens nothing. The reload result is still discarded when the trimmed current uid no longer matches the loaded feed. With no itemUid, radio reporting still falls back to the current playback item, and a false state is still sent when no feed is known. MessagesActivity.createIntent is already called directly here, unlike FeedFooterView, which drops a launcher indirection. I should check that startIntent accepts a nullable activity the way startActivity did, since activity is passed through as is.

A test should show four things. The preview displays the current playback item when no uid is given. A reload response for a stale uid is ignored. Opening comments starts MessagesActivity with the playback item's uid when one is shown, and with the argument uid otherwise. The radio-state tracking still fires with the right feed.